A villager that already holds a civic role but no longer meets its requirement cannot have that role toggled off. The call is refused and the requirement text is shown instead. Players need to be able to release an assignment even after the villager stops qualifying.

Right now `reserve` checks `mayManage`, resolves the `CivicRole` from the key, and then rejects any villager for whom `eligible` is false. It sends the `requirement` text as an overlay and returns false. That check runs even when the villager is already the one recorded in `t.charter.reservedRoles()` under that key. The doc comment does not call this call a toggle. So if the villager loses eligibility after being assigned, the assignment gets stuck: the only way to clear it is rejected.

I'll skip the eligibility check when the stored UUID for `key` equals `v.getUUID().toString()`, using `getOrDefault(key, "")` so a missing entry counts as no holder. I'm not moving the check further down, because the rest of the method probably handles the toggle itself. Keeping this a single guard leaves assignment rules unchanged. I'll update the doc comment to match. A test should assign a role, make the villager ineligible, and check that a second `reserve` call succeeds and sends no overlay. A different ineligible villager should still be refused with the requirement text.